Rows for components without a recipe choice still react to taps and can take focus, though they should be inert. Separator rows for the same component type are also never recognised as the same item between list updates, so they are needlessly treated as changed.

In the bind code for the component row, I set `isFocusable` and `isClickable` on the container from `belteDor.hasRecipeChoice()`, and then call `setOnClickListener`. Android's `setOnClickListener` switches the view to clickable, so it overrides the flag I just set. Every row ends up clickable and reports `belteDorId` to the listener, even when there is no choice to make. I'll keep the listener as it is and set both flags after attaching it, so `hasRecipeChoice()` has the final say. A test should bind a row without a recipe choice and check that the container is neither clickable nor focusable. A row with a choice should stay clickable and still report the component's id.

In the diff callback, the branch meant for two `BelteDorTypeSeparator` items checks `newItem` against `BelteDorSeparator`, a different type. Two type separators therefore fall through to `else -> false` and are never treated as the same item, even when their `belteDorType` matches. Checking both sides against `BelteDorTypeSeparator` lets the `belteDorType` comparison run. A unit test on the callback should pin that two type separators with equal `belteDorType` match and that unequal ones do not.